The progress timer can misbehave when it is started and closed from different threads, or when a tick races with a close or restart. A tick from a cancelled timer can still post progress or close the new timer. Starting, stopping and ticking should not interfere with each other.

Right now startTimer and closeTimer touch the shared timer and timerTask fields with no locking. The TimerTask's run executes on the Timer thread, not the Handler's. It builds a Message and may call closeTimer itself. If another thread closes and restarts the timer while a tick is in flight, the old task can still send a progress message. It can also call closeTimer and tear down the new timer. And two threads calling startTimer at once can both see no timer running, leaving one timer orphaned.

I'm making both public methods synchronized on the TimerManager instance. The tick body runs inside synchronized(TimerManager.this), so all three serialize on one lock. Inside the lock the task checks that timerTask is still itself and returns early if not, so a stale task that got past cancel does nothing. closeTimer is called while the lock is held, and Java monitors are reentrant, so that is fine. A test should close and restart the timer and confirm that the old task sends no message and does not close the new timer.